Several helper types used by the ad process adapter have names that hide what they do. The markup helper is called only "Transformer". The show-failure object is called "MraidError", even though it serves as a general event payload. The enum helper "stateLevel" just returns an ordinal. These names are being changed across the project, so this adapter has to be brought in line or it will stop compiling. It must keep exactly the same behaviour for encoded markup, for show-failure reporting, and for the enable/disable decision when reserved ads are released.

This adapter touches three helpers. When `unitConfig.encoded` is set, it builds a `Transformer(false)`, keeps it in `adObject` so that `release()` knows to dispose of it, and passes the markup through `transform`. When showing the MRAID activity fails, either because the context is null or because an exception is thrown, it reports the failure through `notifyShowFailed`, using a `MraidError` built directly or through `MraidError.fromException`. When it releases reserved interstitial or rewarded ads, it disables them if `state` is zero or if `Enums.stateLevel(state)` is below 4. In the default branch it casts `adObject` back to `Transformer` before it schedules the `DispatchRunnable3` release callback.

The helper types are being renamed elsewhere in the project to `MarkupTransformer`, `EventPayload` and `Enums.ordinal`. This file still refers to the old names. I only need to follow the renames here. The constructor arguments, the messages and the byte and int codes passed to the payload, and the threshold of 4 all stay exactly as they are. I considered adding local aliases or wrapper methods so the old names still resolve, but that would keep the misleading names alive and split the vocabulary. A direct rename is cleaner.

The two `Transformer` references have to move together. The type that is constructed and stored in `adObject` must match the type that `release()` casts to in the default branch. If only one of them changes, the cast fails at runtime or the code does not compile. Both reserved-ad branches call the enum helper, and both must switch to `ordinal`. I should probably also check that the comparison still means the same thing after the rename. `ordinal` must return the same value `stateLevel` did, or the enabled flag would change without anyone noticing. The comments that mention "the Transformer" and "its level" could be reworded to match the new names, but that is optional.

Tests should pin down three things. First, with encoded markup, `adObject` is set to the transformer instance and `release()` still posts the dispose callback. Second, with a null context, `notifyShowFailed` receives a payload carrying the same message and codes as before. Third, a reserved ad whose state is zero, or whose ordinal is below 4, ends up disabled after release, while one at 4 or above keeps its enabled value.